The action-event handling in ShareDialog and its listener classes uses sloppy all-lowercase parameter names such as `actionevent` and `sharedialog`. These make the code harder to read and inconsistent with normal Java naming. Rename them to clear camelCase names without changing any behaviour.

ShareDialog has five handlers: cancel, accept, enableCheckBox, disableCheckBox and suppressCheckBox. Each takes an ActionEvent parameter named `actionevent`. None of them reads it: cancel and accept hide and dispose the dialog, and the checkbox ones act only when `alwaysCheckBox` is visible. The small listener classes that forward to these methods have the same problem, with constructor parameters named `sharedialog`. The same `actionevent` pattern also appears in the query, start, stop and share listeners. I'll rename these to `event` and `shareDialog`. That is plain camelCase and short enough for one-line forwarding methods.

The parameters are local names, so the method signatures and call sites keep working. Still, I'll update every forwarding listener at the same time so the naming stays consistent. I'm keeping the unused parameter instead of removing it, because dropping it would change the signatures the listeners call. No new test is needed. The existing dialog behaviour should stay exactly the same, so a compile plus the current checks on accept and cancel are enough.